The login-through-the-UI steps in our Robolectric tests are copied by hand into several tests and kits. Each copy types the account, taps log in, solves the slide captcha, fills in the OTP code and hands results back. WebPageTest has its own copy. Those steps should live in one place, so that tests stop repeating them and a change to the login flow only needs fixing once.

Right now WebPageTest walks through the whole login by hand. It taps the login row on the my-info tab and gets the LoginNewActivity. It casts the binding to LoginBindingBase, fills idInput and passwordInput for otp@callaria.test, clicks submitView and calls StartKit.solveCaptcha. Then it waits for OTPNewActivity, types server.state.otpCode into the OtpActivityBinding, clicks send_, and returns that result to the login screen before returning the login result to main. LoginKit has the same sequence in typeAndSolveCaptcha and loginAsOtpUser, and StartKit.loginThroughTab has it again. I'm moving typeAndSolveCaptcha into StartKit next to loginThroughTab and adding passOtp there, plus passSms for accounts without OTP. That way every test shares one shared source of these steps. I'm not sending everyone through LoginKit, because it partly re-exported StartKit under old names, and those aliases can go.

In this test, the two new StartKit calls replace the inline sequence. The imports for OTPNewActivity, LoginBindingBase and OtpActivityBinding are then no longer needed. Returning the login result to main stays as it is, and so do the checks that follow: the loginTitle wait and the MessageDialog3 consent. Other tests that still import the removed LoginKit aliases probably need their imports moved to StartKit; that still needs a look. The test should still prove that the OTP user ends up logged in and sees the consent dialog.